Setting a stricter log level through setConfig on the printer has no effect on filtering. The printer keeps using the level from its default config, so lower-priority lines such as INFO still get through after WARN is configured. The configured level should be the one that filters output.

In LogPrinter, logLevel is a var that takes its value from mLogConfig.mLogLevel once, when the printer is built from the default AnkerLogConfig. setConfig swaps mLogConfig but never touches logLevel, so isLogLevelValid keeps checking against the default level. I could write logLevel again inside setConfig, but that leaves two copies of the same state that can drift if another path ever changes mLogConfig. Turning logLevel into a read-only property with a getter over mLogConfig.mLogLevel removes the copy, and the stale-value comment has to be rewritten to say the current config decides.

The test lives in LogBufferTest. It sets AnkerLogConfig.applicationContext to a bare Application first, since the config or printer probably needs a context. It then calls setConfig with a WARN config built by the Builder. It checks that isLogLevelValid accepts WARN and rejects INFO, so both the boundary and a level below it are covered. LogPrinter.instance is shared, so other tests that depend on the default level may need a look.